The lullaby list row binding no longer lines up with the classes it uses. The channel item model now exposes its state through accessor methods, not public fields, and some of those accessors have new names. The click listener type it wires up has also been reorganised. Until the binding matches, the lullabies module does not build and the list rows cannot show or react. The rows should again show the title, text colour, control and edit visibility, and play/pause state from each item, and the five click targets should still send the same actions.

Right now the row binding declares that it implements `ItemActions.Listener`. In its constructor it builds five `ItemActions` instances for root, play, more, share and delete, and passes itself plus ids 1 to 5. In `executeBindings` it reads `ChannelItem` state straight from fields. It takes `title` and `deletable` as plain values, and it registers four LiveData objects into observer slots 0 to 3: `actionVisibility`, `textColor`, `extraVisibility` and `playing`. Each one is guarded by its own dirty-flag mask: 0x51, 0x52, 0x54 and 0x58, with 0x50 for the plain values.

The problem is that these names no longer fit the model or the listener class. `ChannelItem` now offers getters. The row's control visibility is `getCtrlVisibility()`, the label is `getLabel()`, deletability comes from `isUser()`, colour is `getColorLive()`, edit-row visibility is `getEditVisibility()`, and the playing flag is `getSelectedLive()`. The click-listener class now lives as `ItemClickListener`, with the callback interface nested inside it as `ItemActions`. Its dispatch already reads the binding's `mData` and `mViewModel` and calls the same renamed item accessors. So the binding must implement `ItemClickListener.ItemActions` and build `ItemClickListener` instances.

I could add public fields or alias accessors with the old names back onto `ChannelItem`. I'd rather not. Two names for one piece of state invite drift, and the listener side already talks only to the new accessors. The smaller and more consistent fix is to change only how the binding reaches each value. The dirty-flag masks, the slot numbers, the ids given to each listener and the order of steps in `executeBindings` stay as they are. That way the invalidation logic, which is the delicate part, is untouched.

Some edge cases matter here. A null `data` must still give null LiveData, so `safeUnbox` still falls back to 0 (View.VISIBLE) for visibility and colour, and to false for playing, which picks the start icon. A null `data` must also still give a null title and `deletable` false. `updateLiveDataRegistration` compares the object it gets, so each getter should probably hand back the same LiveData instance on every call. A getter that builds a new wrapper each time would re-register on every rebind. That is worth a quick look in `ChannelItem`. I should also confirm that `isUser()` really means "this row can be deleted" and is not just a similar flag.

Other pieces move with this. The binding's callback method that `ItemClickListener` calls must match the signature of the nested `ItemActions` interface, and that still needs checking. The comment above the listener setup still says "Each ItemActions gets this listener", which is a little stale now. The layout XML and any other generated-style bindings that use the old `ItemActions` or the old field names probably need the same treatment.

A test should bind a user item and a built-in item and check several things. The title should come from `getLabel()`. The delete-related visibility should follow `isUser()`. Changing `getSelectedLive()` should swap the play and stop icon. Changing `getColorLive()`, `getCtrlVisibility()` and `getEditVisibility()` should update the views after pending bindings run. Clicking root, play, more, share and delete should reach ids 1 to 5 in that order. Binding with a null item should not crash and should show the default visible and not-playing state.